The reader's go-to-page dialog, PaginationContent, has several content kinds (25 to 28, plus its default) whose bar sections have nothing to resolve to. The text details, bookmarks tab, brightness control, page slider and unavailable banner need to resolve to the reader's real sections so the dialog builds and renders them.

SpacerHelper today only forwards a few shared pieces such as ActionButton to SwitchLambdaParts. PaginationContent, though, calls TextDetailsSection, BookmarksTab, BrightnessControl, PageSlider and UnavailableBanner on this class for kinds 25–28 and its default branch, and nothing here answers those calls. The composables already exist under ReaderUtilsKt, where ReaderContent uses them. So the simplest fix is thin static forwarders that pass the ReaderState, Composer and changed flags straight through. That matches how the related classes are handling kinds 3, 5, 8, 11 and 12 to 18: MutableStateFactory, TextSize and NumberUtils each gain one-line delegates. Writing new UI here would duplicate ReaderContent's sections and let them drift apart.

Each wrapper has to keep ReaderUtilsKt's exact parameter order and pass the changed int unchanged, or recomposition skipping could go wrong. The exact name mapping for PageSlider also still needs a look, since the other files send the page indicator to PageSliderRow instead. A test should open the dialog in each of kinds 25 to 28 and the default case and check that the matching reader section renders.